The occlusion capture path reads screen names from the capture context by names that the capture request no longer uses (title, primary and secondary labels), so it does not line up with the request. The capture should take the screen name and the lookup fallbacks from the request's actual screen-naming fields, the same ones the scan uses.

In run(), the activity title comes from viewContext.title and falls back to the activity's simple class name. The lookup names fall back to viewContext.primaryLabel and secondaryLabel when the view source gives no usable name. The request data class exposes screenTagName, occlusionScreenName and previousScreenName instead, and its siblings are moving the same way: ScanJob keys its exclude filter on occlusionScreenName, and the listener and renderer now read scanner and viewRoots. viewContext is probably that request or a wrapper over it, so the stale names need to go. I map title to occlusionScreenName, primaryLabel to screenTagName, and secondaryLabel to previousScreenName.

I could add alias properties on the data class to keep the old names working. But that leaves two names for one value, and the capture and the exclude check could drift apart. Using occlusionScreenName for the title keeps the captured frame and ScanJob's exclusion decision on the same name.

The fallbacks stay as they are. A null occlusionScreenName still falls back to the class name, and firstNonBlank still prefers the view source. A test should cover three things: a null viewSource yields screenTagName and previousScreenName as the lookup names, a null occlusionScreenName falls back to the simple class name, and a blank view-source name falls through to the request field.